The offline task DAO still has some needlessly roundabout code. Boolean results are wrapped in redundant `? true : false` ternaries, and the sync-state value goes through a throwaway local variable before it is stored. The same kind of clutter appears in the model and JSON helpers nearby. The code should read plainly while behaving exactly as it does now, so that later changes to the offline sync code are easier to review.

In `OfflineTaskDaoImpl`, the two detail-delete methods return `(rows >= 1) ? true : false` and `hasTask` returns `(getLatestVersion(taskId) > 0) ? true : false`. Each is simply the comparison itself, so I return the comparison directly. `buildSyncStateValues` assigns `ItemStatus.valueOf(syncState)` to `tempState` only to call `name()` on it. I inline that call but keep it inside the try block, because `valueOf` is what throws `IllegalArgumentException`. That exception path must still log the error and fall back to `PENDING`. I am not touching the string-concatenated where clauses in the deletes, since this pass is about readability only.

The same cleanup runs through sibling files. `Task.equals` and `hashCode` box a primitive `long` and even null-check it, which can never be true. A plain `==` comparison and `Long.valueOf(taskId).hashCode()` give identical results there. Typos such as `confilctObj`, `attachemtList`, `grouIterator`, `uittype` and `custmoFieldsMap` get corrected. The nullable `json` and `taskJson` locals become direct returns. Tests should confirm that equal task ids still compare equal with matching hash codes, that an unknown sync state still maps to `PENDING`, that the delete methods return true exactly when at least one row goes, and that `hasTask` is true only for a positive latest version.